Several controls on the replay screen are broken or backwards. The report row does nothing when tapped, and neither do the close/back control and the like button. In the "真的要离开?" leave prompt, confirming keeps you on the screen. In the login prompts, confirming only dismisses, while "cancel" takes you to the login screen. The host panel also shows the viewer's own profile instead of the broadcaster's. Taps should do what their labels say: confirm acts, cancel only dismisses, and the host info should describe the host. Viewers currently can't leave, report or like, and they see the wrong person.

In initViews the activity calls findViewById(R.id.pth_s_c_report_rl) and throws the result away. No listener is ever attached, so the report row never reaches onClick. The listener setup near the end also wires menuIcon, commentInput and avatarView, but closeButton gets no listener. Even if it did, onClick's switch matches R.id.stream_play_close_btn for the leave prompt and R.id.pth_single_one_love_iv for the like action. Those are probably ids from a different layout, not the views this screen actually inflates. The back view is pth_s_t_l_fish_back_iv and the like control is pth_s_t_l_share_three_btn, so I'll point the cases at those. Before I rely on closeButton being the view with id pth_s_t_l_fish_back_iv, I still need to check how it is looked up.

The dialogs are the second problem. SweetAlertDialog has a confirm listener and a cancel listener. In the login prompt (the one built in the helper around line 690 and again as pDialog1 in onClick), LoginActivity starts from the cancel listener and the confirm listener only cancels. In the leave prompt, finish() sits in the cancel listener, so "取消" leaves and confirming stays. I'll move the action into the confirm listener and leave cancel as a plain dismiss. I'm choosing not to swap the button texts, because the texts are already right and only the handlers are crossed. The later dialog around line 1237 gets the same treatment: its confirm listener should finish. I'll check that its cancel listener doesn't also finish, so both buttons don't close the screen.

Third, the runnable that builds the queryUser URL passes userId, which is the signed-in viewer, as the userId parameter. The panel is for the broadcaster, so it should pass hostId and keep accessToken as the viewer's token. I should confirm hostId is filled in from the Live extra before this runnable runs. If it is still empty at that point, the query would return nothing useful rather than the viewer, and that would look like a different bug.

Edge cases: the leave prompt must not finish when cancelled, and a cancelled login prompt must not start LoginActivity. Tapping like many times should still bump likeCount, update likeCountView and call favorLayout.addFavor each time. The report row's behaviour depends on whatever branch already handles its id in onClick. I need to look at that branch, because attaching the listener makes it live for the first time.

Tests, probably in the Robolectric suite for this activity, should open the replay with a "Living" extra. They should tap the back view, press cancel and assert the activity is not finishing, then confirm and assert it is. For the login prompt as an unauthenticated viewer, cancel should leave no started activity and confirm should start LoginActivity. Tapping the like control should raise the shown count. The host details loaded into personDetails should belong to the host, not the viewer. A check that clicking the report row has an effect would catch the missing listener regressing.